When counterId is never set, calling getCounterId on CounterFragmentArgs, whether on an instance or on its Builder, throws a NullPointerException. Elsewhere a missing counterId already means -1, for example in what fromBundle uses. The getters should return -1 in this case too, so the behaviour matches instead of crashing.

Right now both getCounterId methods cast arguments.get("counterId") straight to long. If the key was never put into the map, the lookup gives null and unboxing it throws. That can happen on an instance built from an empty Builder, or on a Builder where setCounterId was never called. The comments above each getter even point out the throw. fromBundle already falls back to -1, so an args object made from a bundle and one made from a builder behave differently for the same missing value.

I'll check with containsKey first and return -1L when the key is absent. I'm not making fromBundle or the builder always store -1, because presence is still tracked separately, as the equals methods in the sibling classes do. The same fix goes into AboutCounterFragmentArgs and both Directions classes so they stay consistent. Tests should confirm that an empty Builder and the args built from it both return -1. They should also confirm that an explicitly set id, including 0, still comes back unchanged.